The provider that resolves PlaylistRepository from a component's Koin scope keeps that component in a constructor property called `thisInject`. The name is unclear and does not say it holds the ComponentCallbacks the scope is read from. Rename it so the class is easier to read and maintain, without changing behaviour.

PlaylistRepositoryProvider is a Function0 that takes a ComponentCallbacks, an optional Qualifier and an optional parameters supplier. In invoke it calls getKoinScope on the stored component and asks that scope for PlaylistRepository with the qualifier and parameters. The logic is fine. The only issue is the property name `thisInject`, which reads like a leftover and hides that the value is the component's callbacks object. I will rename it to `callbacks`, which matches its type.

The property is private, so its only use inside the class is invoke, and that one reference changes with it. The constructor parameter name does change, though, so any caller passing it by name as `thisInject =` would stop compiling. That needs a quick search before I finish. Positional callers are unaffected. Resolution behaviour stays the same, so no new test is needed; existing tests that build the provider and check it resolves from the component's scope should still pass.